Tapping the max button in the send form and then sending does not work. The form fills the whole spendable balance, but confirming the send fails with "Insufficient confirmed UTXOs", so a user can never empty a wallet in one step. A max send should produce a valid transaction that pays the recipient everything except the fee, with no change output, and should leave the wallet balance at zero. The wallet tests should cover this full path, from scanned address through the max fill to a confirmed send.

In `Wallet`, coin selection adds inputs and recomputes the fee each time as if the transaction will always have two outputs, the recipient and change. It then rejects the spend whenever the total is less than `amount + fee`. The max amount the form offers is probably worked out for a single output, since a full sweep leaves no change. That means a max send always falls short of the two-output estimate by the cost of one output, `31L * rate`, and gets rejected. The existing test only checks that max fills "7.49999823". It never sends, so it misses this, and it only sets an `address` pref rather than importing a key, so a send could not run there anyway.

The fix I want is narrow. I loosen the sufficiency check by one output's worth, `31L * rate`, and keep the selection loop and fee formula as they are. Rewriting selection to price one or two outputs separately is cleaner on paper, but it touches more of a hot path. The existing rule already handles this case: change under 546 is not created and is folded into the fee. When the check is relaxed, `change_amount` can come out negative by up to one output's cost. I need to confirm that the sub-546 branch treats a negative value as "no change" and that the final fee still equals total minus amount.

The test should be a real end-to-end case. It imports a key, scans a plain address and then a non-wallet URL (which must toast `invalid_qr` and leave the address alone), then scans a `vargamesh:` URI with an amount, and presses max and send. It should pull the txid from `errorText`, look the transaction up on the test server's `/search` endpoint, and assert exactly one output and a balance of "0.00000000 VMESH".